The accessor that returns a text field's entered content, joined across its clone chain, is named getModelTag. That name suggests view-tag metadata, not user input, and it sits awkwardly next to getTag. It should be named for what it returns, across the base class and every caller.

In EditTextModel, getModelTag overrides the method on CalculateFormulaModelView, which returns "". It walks the clone chain, reads each contentEdit's text, and joins the non-empty pieces. It returns null when every node is empty. The presenters store this string into mFieldvalue.mValue, the payment screen parses it as an amount, the opportunity screen compares names with it, and CustomFieldUtils feeds it into formula substitution. So it is plainly the content text. Meanwhile getTag().mFieldname is the real tag, and that makes the name misleading. I rename it to getContentText rather than adding a wrapper, so two names never drift apart. The override, the recursive call on the clone and the call in the delete/splice path all have to change together with the base class.

This is a pure rename: the join logic and the null-versus-"" result stay as they are. Every caller has to switch: the Balance, Email, Phone, MulText, Float, Integer and SingleText presenters, AddOrEditPaymentAct, AddOrEditOpportunityWithCheckAct and CustomFieldUtils. A comment in FloatTextPresenter names the method and needs updating too. I should search for any remaining getModelTag references or subclasses that override it, because a missed override would silently fall back to the base "". A test should check that the joined output for a multi-clone chain and the all-empty null result are unchanged.